Push and attribution settings are saved in forms the rest of the SDK does not expect. The deep-link click id is kept under a key that the initialize step and other readers may not agree on. The push-active flag is saved as a boolean where string readers probably expect "1" or "0". A request to receive pushes sends the flag the server reads as "stop". Subscription and attribution should work end to end.

Right now `InitializeTask.doInBackground` reads the click id from "install_nv_anal_id", which matches where the deep-link handler writes it. Other code may expect the plain "nv_anal_id" key; that still needs a look. I am renaming the key in both places together, not adding a second copy, so there is one source of truth. Existing installs with a value under the old key lose it on upgrade, and I accept that. `nvPushActive` is currently stored with `json.optBoolean(...)` as a boolean. I am storing it as "1"/"0" instead. Before that, I need to check every reader of `nvPushActive`. A `getString` on a boolean that an older run already stored would probably throw.

In the same change, the subscribe call's flag is inverted. The server treats it as "unsubscribe", so receiving must send 0. A test should start the app, subscribe, and check three things: the flag sent is 0 when receiving, `nvPushActive` is the string form, and a deep-link click id reaches the initialize request.